The charge screen's buttons are drawn through an unclear helper, `P.I1_2.h`. Nothing there says what kind of button it is. Related UI code is moving to call standard Compose Material 3 functions by name. The charge filter buttons should do the same, without any change to how they look or behave, so the code is readable and consistent.

In ChargeButtonContent both branches work the same way. Each remembers a click callback in a replace group and closes that group. Each then calls `P.I1_2.h` with the callback, eight null or false defaults, a content lambda, the composer, 805306368 and 510. Kind 0 passes `ChargeFilterLambdas.filterChipLambda` and the other branch passes `tripFilterLambda`. The argument shape matches Material 3's `ButtonKt.TextButton`, which is why I am calling that directly. I am not choosing `ButtonKt.Button`, which the sibling action buttons use, because `I1_2.h` probably maps to the text-style variant. I still need to confirm that mapping before committing, so the visuals don't change.

I keep every argument and both masks exactly as they are, so default handling and recomposition skipping stay the same. The `ButtonKt` import is the only other edit in this file. A test should check that tapping each variant's button still dispatches the expected ChargeViewModelAction kind and renders the same filter label content.